The dependency providers, this remote-config defaults provider among them, are typed against an opaque interface with an unclear name, cy.a_2. They also use an equally opaque null-check helper, r_2.q. That makes the wiring hard to read and hard to connect to standard injection tooling. The providers should present themselves as ordinary standard providers and use the standard Kotlin null-check, with unchanged behaviour.

Right now RemoteConfigDefaultsProvider implements cy.a_2, takes a cy.a_2 for its defaults, and checks the fetched defaults set and the shared remote-config instance with r_2.q. The messages are "defaults.get()" and "getInstance()". Neither name says what it is. Judging by the call sites, cy.a_2 is a one-method supplier with get(), and r_2.q is a non-null assertion that takes a label. The provider classes nearby follow the same pattern. So the fix is to type the class, the field and the constructor against javax.inject.Provider. The two checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings so any failure text stays the same. I'd rather swap the types outright than add a bridge or an adapter between the two interfaces. A bridge would keep the opaque type alive and add an indirection that every factory has to pass through. The loop that builds the defaults pairs and the final return of remoteConfig are left alone.

This can't be done in one file. Every provider that is handed to or receives this one has to move together, or the constructor arguments won't type-check. That includes ServiceFactory, FeatureFlagComponentsProvider, SettingsProvider, MoshiProvider and the others. Some of them call eo.r_2.q, not firmware.r_2.q, and those need the same treatment. Whatever constructs RemoteConfigDefaultsProvider still needs a look to confirm it passes a javax.inject.Provider. A test should build the provider around a stub Provider returning a small flag set and check that get() returns the shared instance. A second case should check that a null from defaults.get() fails with the "defaults.get()" message.